On the voice translation order screen, grabbing an order or submitting a translation can fail without any feedback. If the request cannot reach the server, nothing appears. If the server refuses the request, for example because someone else already grabbed the order, its reason is dropped. The translator is left tapping a button that seems to do nothing. Both failures should show a short message: the server's own explanation when it gives one, and "请求失败" when there is no usable reply. The screen should stay as it was so the translator can try again.

In VoicFanyiActivity the grab callback's handleResult returns at once when the result is null. That happens when the post throws or finds no network, so the translator sees nothing. When the reply is OK it reads status and msg, acts only on "0", and silently ignores any other status even though msg is already in hand. Only a non-OK reply produces "请求失败". The submit path, which uploads the recording and then posts the result, has the same shape as far as I can tell. I still need to check its null and non-"0" branches closely before I touch them. The text screen, WenziFanyiActivity, has the same gaps, so I'm fixing both together.

The fix is to toast "请求失败" for a null result, exactly as for a non-OK reply. For a non-"0" status I will toast the server's msg instead of a fixed string, because the server knows why it refused: the order was already grabbed, or it is not the caller's order. I won't disable the button or otherwise change the screen on failure. The translator should be able to retry, and the grab button should still read "抢单" after a failed grab.

For the test I'll reuse the tapAndSee helper from WenziFanyiActivityTest, which resets toasts, clicks, confirms the dialog when asked, and waits for the expected toast. The scenario goes like this. A rival translator takes the order first, and a grab must show "该订单已被抢". After the order is reset, QIANGDAN_URL points at an unreachable loopback address, so the grab shows "请求失败" and the button still says "抢单". A real grab then flips it to "提交". After recording a take and typing "Hello", an unreachable FILE_UPLOAD_URL and then an unreachable TIJIAOFANYIJIEGUO_URL must each give "请求失败". Finally the order's status is set back to 0 under our own token, and the submit must show "这不是您正在翻译的订单" while the activity stays open.

The Var URLs are mutable statics shared by every test, so all three go back to their saved values in a finally block. A failed assertion must not poison later tests. Recording needs external storage, so the test marks it mounted first, as the existing recording test probably does. Because the upload and submit are separate requests, each failure has to be provoked separately. One unreachable URL alone would not show that the second step reports its own failure.